The action bar binding for the auth screen no longer works against the current Kotlin `AuthViewModel` and its helpers. It still treats the "await first emission" step as a class it can construct. It reads `inProgress`, `loginResult` and `statusMessage` as plain fields. It sets the status text through a project-specific compose helper.

The binding should use the view model through its public Kotlin API and update the status text the usual data-binding way. Pressing the action should still call `unbindDevice` on the auth service once. Progress, secondary visibility and the status message should still follow their LiveData.

Today `ActionBarBinding` does three things. In its action handler, when `item` is a non-null `AuthViewModel`, it launches a coroutine in the view model's scope by passing `new AwaitFirstEmission(authViewModel2, null)` as the block. In `executeBindings` it reads `authViewModel.inProgress`, `.loginResult` and `.statusMessage` directly, under masks 25, 26 and 28. It writes the message with `ComposeHelpers.setTextIfChanged`. The first two assume the Kotlin side exposes a constructible coroutine class and public fields.

On the Kotlin side, `AwaitFirstEmission` is a top-level suspend function in `app.auth2`, currently `private`, whose only step is `viewModel.authService.unbindDevice()`. A top-level function is reached from Java through a file facade class. That means `AwaitFirstEmissionKt`, not a class named `AwaitFirstEmission`. A private one cannot be reached from Java at all, so the function needs to become public. `AuthViewModel`'s properties are probably plain `val`s, which Java sees through `getInProgress()`, `getLoginResult()` and `getStatusMessage()` rather than as fields. The sibling `VerifyStateBinding` and `VerifyAccountBinding` need the same kind of fix. For them that means `AppStateCoroutineKt.appStateCoroutine`, getters on `VerifyViewModel` and `VerifyAssets`, and the real `ViewDataBinding` member names for included bindings. I want all of these to move together.

For the coroutine I see two options. I could write a Java class that implements the suspend-lambda machinery myself, but that is brittle. The simpler route is to pass a Java lambda as the `Function2` block that `BuildersKt.launch` takes. The lambda calls `AwaitFirstEmissionKt.AwaitFirstEmission(authViewModel2, (Continuation) continuation)` and returns whatever it returns: the result, or the suspended marker. The scope argument goes unused, which is fine because the function ignores it. The raw `Continuation` cast is needed because Java cannot express `Continuation<? super Unit>` against the function's own return type. I should check that the `kotlinx.coroutines` version in use starts a plain `Function2` block correctly with `CoroutineStart.DEFAULT`. I expect it does, by wrapping it. `authViewModel2` is effectively final, so capturing it is allowed, and the null guard around the launch stays.

For the text, `TextViewBindingAdapter.setText` is the stock data-binding adapter. As far as I know, it already skips the write when the new text equals the current text, which is what the compose helper was used for. Using it removes this binding's dependency on `app.ui.compose5`. A null message still reaches the adapter unchanged. Visibility is still `(28 & flags) != 0 && hasMessage && nonEmpty` through `BindingAdapters.setVisible`. The mask logic and the `updateLiveDataRegistration` indices 0, 1 and 2 stay as they are. Only where the LiveData comes from changes.

A test should pin down four things. First, triggering the action with a view model set calls `unbindDevice` exactly once. Second, triggering it with no view model does nothing. Third, changing each of the three LiveData values rebinds only its own view: the progress state, the secondary visibility from `safeUnbox` of `loginResult`, and the status text. Fourth, a null message and an empty message both hide the status view, while "Done" shows it with that text.